Two problems affect requests sent to the index service. Whenever the ODT-only cookie is set, the request stalls for minutes before anything goes out. Separately, any payload with non-ASCII text, such as accented names or CJK characters, arrives garbled because characters beyond Latin-1 are truncated. Requests should go out promptly with the cookie attached, and payloads should reach the server with their text intact.

In sendHttpRequest, when _cookieStrForODTOnly is non-empty, the code sets the Cookie header and then calls Thread.sleep(200000), which blocks the calling thread for 200 seconds before the body is written. The only reason for the try/catch around it is that sleep throws InterruptedException. Nothing in the cookie handling needs a pause, so I drop the sleep and its catch and just set the header. Once InterruptedException is no longer possible in that block, the catch would not compile anyway. Any timeout the server side needs is a separate concern and belongs on the connection settings, not in an unconditional sleep.

Both the sendHttpRequest path and the search path write their JSON with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside ISO-8859-1 is mangled and multibyte UTF-8 is never produced. I switch them to writing payloadStr.getBytes(StandardCharsets.UTF_8) and payloadToSearch.getBytes(StandardCharsets.UTF_8) respectively and add the import. I should also check whether the Content-Type header declares charset=utf-8, so the server decodes the body the same way. A test should post a payload with accented and CJK characters and confirm the bytes received match the UTF-8 encoding. Another should confirm that a request with the cookie set returns without the long delay.